When you tap "next category" on the last product of a category in the product detail pager, it should move on to the next category's products. Today the old category's pages can stay on screen. It should reliably show the next category's first product.

The pager adapter in CommodityPageFragment returns fragmentList[position], but it does not override getItemId. Because of that, page ids are probably plain positions. When "next category" loads a new list, position 0 keeps the same id it had before. The pager then likely finds the fragment that was already tagged for that id and keeps the earlier product's page instead of using the new fragment. I'll override getItemId to return a value based on the page fragment's own hash. Each load's fragments then get ids of their own and are not confused with the previous adapter's pages. The other option, clearing the fragment manager by hand before each reload, is more intrusive and easier to get wrong.

The test needs to pin down the actual paging. It opens Dairy, then Cheese, then Parmigiano Reggiano, and waits for a two-page adapter. It sets the pager's current item to Buffalo mozzarella, taps nextclassify, and expects one page showing "Whole milk 1 L". It should find the shown fragment as the resumed child and allow for none being resumed yet, because a stale fragment is exactly the failure being tested.